The file no longer compiles because it imports the health-check "before info" adapter and view holder from a package that no longer provides them. These now live in a different package, and the view holder is nested inside the adapter class. The screen that shows pre-check information needs to build again without changing how it behaves.

Right now the file imports HealthCheckBeforeInfoAdapter and HealthCheckBeforeInfoViewHolder from the healthbefore package. Those types now come from beforeinfo, and the view holder is the nested class HealthCheckBeforeInfoAdapter.InfoViewHolder rather than a top-level class. So both imports fail to resolve, and every reference to them in this file breaks too.

I could rename every use of HealthCheckBeforeInfoViewHolder in the body to InfoViewHolder. I'd rather alias the nested class back to its old name with an `as` import, so the body stays as it is and the edit is limited to the import block. That also avoids a clash with other generic holder names. I still need to check that beforeinfo's adapter has the same constructor and callbacks as before, since an alias only fixes names, not signatures. A compile of this module is the real check. If a test covers this list, it should confirm that the before-info items still bind to the nested holder.